The base map screen class is hard to read and maintain because its map types and calls carry opaque names: the map object, the map-ready callback interface, the call that toggles the my-location layer and the accessor for UI settings all have unclear short names. The MapListener it uses should also come from the listeners package. I want this class, and the map code alongside it, to use the familiar Google Maps names so that subclasses and reviewers can tell what each call does. No behaviour should change.

MapFragment extends BaseFragment with the fragment_map layout and also implements an interface called i_2, which is the map-ready callback; the map itself is typed a_2. In registerMapListener it asks mainActivity for location permission and, through a MapListener, calls h(true) or h(false) on the map, which switches the my-location layer. The ready override o registers that listener, adjusts controls, calls e().b(false) to turn a UI-settings flag off until setup completes, then hands the map to setupMap. finishMapSetup later turns the flag back on with e().b(true) once the divider has faded out over 250 ms. None of these names tells a reader anything, and MapListener is imported from location rather than listeners.

The fix is to use the real names: GoogleMap for the map, OnMapReadyCallback for the interface, setMyLocationEnabled for h, and getUiSettings for e. I could have hidden the short names behind typealiases or wrapper helpers inside this file, but that leaves two vocabularies in play, and the neighbouring code (LiteMapView, SetupMapParams, DestinationMapViewModel) is moving to GoogleMap, MapView, Function1 and Intrinsics in the same pass, so a single consistent rename is cleaner. I am keeping the ready override named o and the b(...) calls on UI settings as they are for now; the override has to keep matching whatever the interface declares, so renaming it is a separate step.

setupMap is abstract, so every subclass's override must switch its parameter to GoogleMap or compilation breaks; I need to find all of them. The MapListener import moves to the listeners package, so anything else still importing it from location probably needs the same update. The session increment and decrement around handleFailure and finishMapSetup must stay balanced; only types change, not call order.

A test should check that enable and disable on the registered listener turn setMyLocationEnabled on and off, that the UI-settings flag is false right after the map is ready, becomes true only after the divider fade completes, and that setupMap receives the same GoogleMap instance passed to the ready callback.